The barcode reader setting is turned into a reader configuration by a generic string helper, which needs a Context and lives far from the reader code. The stored setting should map to a reader directly, and the session reader should start the way the reader API now expects.

Today SessionManager passes the stored pref value, with the context, to StringUtils3.getBarcodeReaderConfig. Then, when a configuration comes back and barcodeReaderHolder is set, it calls reader.open(). If the lookup gives nothing, the holder stays null and the reader block is skipped. I want the settings value, stored as a constant's name with NONE meaning no reader, to resolve on the configuration enum itself. So BarcodeReaderConfig.fromPreference takes just the string, with no Context, and returns null for NONE or any unknown name. The null path then still leaves the holder null. The reader is now started through initialize() and no longer open(). Probably the reader base class renamed that method, which still needs a check.

The HoneyWell profileName assignment stays before the start call, so the profile is set before initialization. Elsewhere, the screens now attach through readBarcode, and Act_Parameters reads reader.isConnected(). Tests should pin fromPreference, with each name mapping to its constant and NONE, null and unknown strings giving null. They should also check that a null result leaves barcodeReaderHolder null.